Our Gson type adapters are full of redundant casts on values that are already correctly typed, such as the results of typed adapter reads, map lookups and getEnumConstants. These casts clutter the code and hide real type flow. Remove them, with no change in behaviour.

In ChatClientCapabilities_GsonTypeAdapter, the field chatClientCapabilitiesUnionType_adapter is filled from gson.getAdapter(ChatClientCapabilitiesUnionType.class). That should make it a TypeAdapter<ChatClientCapabilitiesUnionType>, so read already returns the enum type, and the explicit cast before assigning to the local adds nothing. The same pattern shows up across many other adapters. Examples are wrapping RtApiLongTypeAdapter.getInstance().read in a Long cast, InstantTypeAdapter reads cast to Instant, URL and Meta adapter reads, the enum adapter's nameToConstant and constantToName lookups, the getEnumConstants() array, and getAnnotation(SerializedName.class).

I am dropping the casts rather than adding @SuppressWarnings or helper methods, because the declared generic types already carry the information. Bytecode should be effectively the same, since erasure inserts the checkcast anyway. There is one thing to confirm before removing each cast: the field or map is actually declared with its generic parameter. If it is declared raw, dropping the cast would not compile. The null-check logic around the read stays as it is, so a null result still leaves the builder's type untouched. No behaviour changes, so compiling and running the existing round-trip serialization tests is enough.